Analytics events passed to EventReporter.report never leave the device today. They are only written to the local log, so the server has no record of what users do. Each event should be sent to the backend. A report that fails must not crash the app or block the caller.

Right now `report` only calls `LogHelper.info` with the event name, so nothing reaches the server. The API interface needs a new endpoint that accepts the event as a POST body. The existing calls on it, such as `getOnlineParams`, are `suspend` functions. Callers of `report` probably invoke it from ordinary non-suspending code, including the main thread. So I keep `report` as a plain function and launch the network call in a private `CoroutineScope` on `Dispatchers.IO`. Making callers suspend would spread that change across every call site.

The API is fetched through Koin inside `runCatching`, the same way the online params are loaded. That means a missing Koin binding, a network failure or an HTTP error is caught rather than thrown. On failure I fall back to logging the event with the error message, so the local trace remains. The scope has no supervisor job. I still need to check whether a thrown exception could cancel it, but `runCatching` should keep failures inside the launched block. A test should verify that `report` returns immediately, sends a body whose "event" key holds the event name, and does not throw when the API call fails.